String helpers such as the alphanumeric-and-slash check are still called through a StringUtil holder object. That reads awkwardly from Kotlin and differs from the rest of the extension package. Call sites, including voucher code validation in VoucherPresenter, should use them as plain Kotlin extensions or top-level functions, with no change in behaviour.

VoucherPresenter's private String.isVoucherValid() checks three things: that the done button is enabled, that the length is at most voucherCodeConfiguration().maxLength, and that StringUtil.isAlphaNumericAndSlash(this) holds. The helpers in util.extension are moving out of the StringUtil object and becoming top-level declarations. So this call site has to change. It now calls this.isAlphaNumericAndSlash() and imports that function directly instead of StringUtil. I'm keeping the function's name and what it does, and only changing how it is reached. The && ordering and the length bound stay the same, so validation should behave exactly as before.

The same move affects other callers. addSpaceBetweenLetters, capitalizeAllWords, toDelimiterList, trimAndUpper and getWidth each need their import and call form updated in the flight, passenger, ancillary, register and destinations screens. Any remaining StringUtil references still need a search, including the comment in AncillariesUpSellFragment. The existing voucher tests, covering slashes, other punctuation and over-length codes, should pass unchanged.